The string helper class offers several differently named factory methods that all seem to do the same few jobs: start a builder from one string, start one from two pieces, and append padded fields. Callers such as the Thai amount-in-words conversion, printer output, tax keys and receipt layouts pick whichever name they happen to find. One name can also mean different things in different places. The result is hard to read and easy to misuse. I want each job to have a single, consistent name across the codebase, with no change to any produced text, receipt layout or bytes.

Today the Thai amount conversion builds its result one place value at a time, from hundred million down to hundred. For each non-zero digit group it calls `StringHelper.newBuilder(result)`, appends the Thai words for that group, a `spaceChar` and the localized unit label, and turns it back into a string. For the last two digits it switches to `StringHelper.newBuilderWith(result, spaceChar)`, which probably seeds the builder with both pieces, and then appends an entry from `twentiesWords`, `tenthsWords` or `onesWords`. The special units-one case, as in 21, goes through `ViewUtils2.concatThree` with the literal "เอ็ด".

The trouble is naming, not logic. Elsewhere in the project `newBuilderWith` is already used with a single argument, for example in the order repository's stock totals. Here it takes two. Single-string seeding also goes by `newBuilder`, `toBuilder` and `builderOf`. Two-piece seeding goes by `builderOf(a, b)` and `newBuilderWithTwo`. The padding helpers show the same spread: `appendLabelPadded`, `appendPaddedText` and `appendTextPadded`. Someone reading this file cannot tell from the name whether `newBuilderWith` takes one piece or two.

I'm settling on three names. `newBuilderWith` is for a builder seeded from one string. `newBuilderOfTwo` is for one seeded from two pieces. `appendPaddedField` and `appendFieldPadded` cover the two padding argument orders, and `substringTrimmed` replaces `removeTrailing`. I'm keeping `newBuilderWith` for the one-argument case because that is already its most common use. Making it the two-argument name would mean touching more call sites and would keep the clash alive. I'm not folding everything into plain `new StringBuilder(...)` calls, because the helper is used widely and a rename keeps each call site a one-word edit. In this file the hundred-million through hundred branches move to `newBuilderWith(result)`, and the tens and units branches move to `newBuilderOfTwo(result, spaceChar)`.

Edge cases come from overloads. The tax key builder will call `newBuilderOfTwo` with one string, so the helper probably needs a one-argument overload under that name, or that call site needs a look. `spaceChar` may be a char rather than a String, so the two-piece overload has to accept that type. Otherwise the compiler could pick a different overload, such as a StringBuilder capacity constructor taking a char as an int, and change the output without any error. I also have to be sure that no old name stays behind as an alias with different behaviour, and that every caller in the other files compiles against the new names. Those callers include the printer hex assembly, the web service URL trim, approval labels, the order SQL builder and the receipt header.

Along with this file, the helper class itself has to change, and every other caller of the old names has to be updated in the same step. That covers the tax calculator, printer helper, background task, approval runnable, order repository, image host fragment and order transaction manager, and probably more. A search for each old name should come back empty afterwards.

Tests should pin the Thai output for representative amounts. Those include 10 (tenthsWords[0] alone), 11 through 19 via `twentiesWords`, 21 with the "เอ็ด" ending, 101 where the tens digit is '0', and a value large enough to hit the hundred-million label. The spacing should match exactly. I would also compare the receipt header lines, the end-of-stock signature block, the tax key bytes and the printer hex bytes before and after, to confirm each renamed call gives the same text.